The simulated Wi-Fi radio now exists only inside the connect test, and it joins a network only when that test's wait loop pokes it. Every other Robolectric run, including the launcher run that draws the main screen, happens on a device with no hotspots in range and a radio that never joins anything. That screen is therefore not realistic. I want every test to run on a device whose radio behaves like a phone's. When the program enables a saved network whose router is in range and whose key matches the router's, the radio should join it on its own. The launcher run should start near the server replacement's hotspots. The connect test's current expectations must still hold.

At the moment WifiConnectTest carries a private Device class. It reads the hotspots from stubs/server-data.json into a map, builds ScanResults for routers brought "near", and saves WifiConfigurations through addNetwork. Its step() method looks at ShadowWifiManager's getLastEnabledNetwork. If that network's router is in range and the pre-shared key matches the router's password, or the router's security is 0, it sets a COMPLETED WifiInfo as the connection info. The test's await loop calls device.step() on every pass before idling the main looper. So the radio only acts when something polls it.

That design has two costs. The radio belongs to one test class, so the launcher run in Start cannot put the app near any router. Joining is also driven by the test harness rather than by the program's own call. Any code path that enables a network outside an await loop never sees a connection.

I'll move the radio into a real Robolectric shadow, ShadowRadio, implementing WifiManager and extending ShadowWifiManager. Its comment says it is registered for every test through robolectric.properties. I still need to check that the shadows entry there names it. I'll override enableNetwork so joining happens right when the program asks: call super, then look up the configuration, find the router by unquoted SSID, check that the router is in range and the key matches, and set the connection info. That is the moment a real device would act. It removes step() altogether, rather than keeping a polling hook that every test would have to remember.

The router table becomes a static, lazily loaded map behind a synchronized routers(). Start can then iterate the hotspots without holding a shadow instance, and the file is read once. A read failure becomes an IllegalStateException, because a shadow method can't reasonably declare a checked exception. ShadowRadio.of(context) extracts the shadow from the application context's WIFI_SERVICE, so the test and the program share the same instance and the same in-range list. saved() now takes a Context and adds the network through the real WifiManager from that context, so the two call sites in WifiConnectTest pass app. A few edge cases need care in enableNetwork. A configuration may be missing or have a null SSID, and an SSID may not be in the table. An open router takes no key. A wrong key must leave the device unjoined, since the failure-stage assertions depend on that. I'll keep the same ScanResult shape as before: capabilities from security, frequency 2437.

Start then brings every router near, at levels starting at -52 and falling by 7, before building the launcher activity. The order comes from a HashMap's keySet, so which hotspot gets the strongest signal is probably not stable. That is acceptable for a screen dump, but it is worth remembering. Its doc comment should mention the device near the hotspots.

The unused imports in WifiConnectTest (wifi classes, Gson, Pair, file readers, collections) go away, and the class comment now points at the radio. The existing tests should pin the behaviour. The wrong-key connect must still end with a failStage. The smart connect must still report stage 3 when everything fails, and the "1/2" event must still appear. A successful connect must now complete without any polling, which shows that joining happens inside enableNetwork itself.